The ad models, AdDisplayOption, AdEngagement with its nested classes, AdElement and OrganizationDeliveryWindow, are annotated with a mix of custom JSON annotations from different packages: json.Exposed/JsonName, json.Included/JsonKey, and serialization.JsonName. That inconsistency makes it hard to parse these models with one standard library. I want all of them to use Gson's standard annotations, so they can be deserialized with Gson the same way. The JSON keys and the set of exposed fields must stay exactly as they are, because changing a key breaks reading.

Right now AdDisplayOption marks every field with json.Exposed and a json.JsonName key, such as "priority", "disallowed_views" and "days_and_time". AdEngagement does the same. Its parent AdElement uses yet another pair, json.Included and json.JsonKey. OrganizationDeliveryWindow uses serialization.JsonName. They all express the same two ideas, whether a field takes part and what its wire name is, but with different types. A single parser can't honour all of them without adapters for each one.

Gson already has equivalents in Expose and SerializedName. I'd rather swap the annotations one for one than write a custom field-naming strategy or type adapter that reads the old annotations, because the models then carry standard metadata with no glue code. I'll keep every key string exactly as it is. The OrganizationDeliveryWindow comment says keys must match the serialized form. I'll also keep the exposure pattern. In AdEngagement, id ("idPk") and adInAppContentList ("in_app_content") have a name but no exposure marker, and they should stay that way. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, those two fields are skipped, so I need to check how the parser is configured.

I'm not changing any field types. The nullable wrappers such as Integer priority still come through as null when missing, and unboxing them still throws, as the comments warn. The primitive radius still reads as 0.0. The map in daysAndTime, keyed by Integer, depends on Gson converting string keys, which probably works but is worth a test. Whatever builds the parser has to be moved to Gson, and the old annotation classes may become unused. A test should deserialize a representative payload into AdEngagement, including display_when, and check that each keyed field is filled in. It should also check that omitted fields come back null.